Our test support code has grown into several overlapping helpers. Tests call ProfileSupport.request, TransferTwoSupport.send and others, all to post a service request to the test backend. We want one shared helper that every test uses, so the next suite doesn't invent yet another.

In CUTest, the check after registration posts getUserDetails through ProfileSupport.request and asserts that the reply contains bankCustomerNumber 100318. The same pattern appears in RegistrationActivityTest, FingerprintSetupActivityTest, ChangePinFragmentTest, ForgetMpinActivityTest, ForgotTpinActivityTest and MTPATest. The E-Services tests do the same thing through TransferTwoSupport.send. These are duplicate entry points for one job. I am consolidating on HomeSupport, which takes over send, login, show, openMenu, dialogWith, CIF and the Host type that TransferTwoSupport provided. That gives one request path to maintain.

In this file I import testsupport.HomeSupport and switch that one call to HomeSupport.send with the same method name, RequestParams and expected substring. The ProfileSupport import stays, since other ProfileSupport uses probably remain here. I still need to confirm that HomeSupport.send returns the raw response string exactly as ProfileSupport.request did, because these contains assertions depend on that. The tests themselves are the check: their assertions are unchanged and should pass as before.